When an update download is cancelled, for example because the screen or its coroutine scope goes away, the cancellation is swallowed like an ordinary failure. The update flow keeps running after it should have stopped. Cancellation should propagate normally so the coroutine actually ends.

In downloadUpdate the download result is held in apkFile, which is probably a Result produced by runCatching around the withContext(Dispatchers...) work. After that the dialog is dismissed, host.isDownloading is reset and onSuccess is handled. runCatching also catches CancellationException, so a cancelled download becomes just a failed Result. The suspend function then returns normally, or goes down whatever failure path follows, instead of ending the coroutine. That breaks structured concurrency and may show a failure message to a user who simply left.

I want to keep the cleanup that already runs first, dismissing the dialog and clearing isDownloading, and only then rethrow. So right after the cleanup and before the success and failure handling, I check whether the exception in the Result is a CancellationException and throw it if so. Rewriting the block as try/catch would also work, but it touches more code. A test should cancel the coroutine mid-download and check four things: the job ends as cancelled, isDownloading is false, the dialog is dismissed, and no success or failure toast appears.